The add-payout-account screen cannot get its view model from Hilt. The class has an injected constructor, but it is not registered as a Hilt view model the way the other feature view models are being registered, so requesting it from a screen fails instead of returning a working instance with its repositories. Please make it injectable like its siblings. It should also follow the naming now used across the fund and auth forms for the picked method, the "reveal errors" flag and the current error, and the reshaped payout-type lookup. Loading, picking, editing and saving should behave exactly as they do today.

AddPayoutAccountViewModel takes WithdrawalRepository and PayoutAccountRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only builds view models through its view-model factory when they carry that annotation. A screen asking Hilt for this one therefore cannot get it, and an @Inject constructor on its own does not help. RegisterViewModel is getting the same annotation, so adding it here with the dagger.hilt.android.lifecycle import is the pattern the project is already following. Writing a hand-made ViewModelProvider.Factory would be the obvious other route, but it would duplicate what Hilt already does and would make this screen the only one wired differently.

The remaining edits are renames, and the code has to follow them. The payout-type lookup is now called as an extension on the method's category, and WithdrawViewModel is also being switched to category.payoutAccountType(). Here I switch the filter in the load path and the guard in save() to method.category.payoutAccountType(). Nothing else about the lookup changes: a null result still filters a method out of the list, and in save() a null type still returns early.

The form state probably has its fields renamed in the state class, which I still need to check. selectedMethodId becomes methodId, submitted becomes showErrors, and saveError becomes error. RegisterViewModel's move from generalError to error looks like the same convention. So every copy call here moves to the new names. On load, methodId takes methods.firstOrNull()?.id. selectMethod resets values, showErrors and error. setLabel and setField clear error. The validation branch in save() sets showErrors, the in-flight update sets saving, showErrors and clears error, and the failure branch stores FundsError.of(result) in error. The comments that name these fields need the new names too, otherwise they point at things that no longer exist.

The behaviour should come through unchanged, so these edge cases need to survive the renames. An empty method list leaves methodId null, which means current.method is null and save() returns early. The saving check still drops repeat taps. setLabel still truncates with take(MAX_LABEL_LENGTH) rather than rejecting overlong input. Map plus still overwrites a retyped field. On success, saving is cleared before _saved.send(Unit), so collectors see a settled state. The load failure path keeps writing loadError, and nothing about it is renamed here.

Other places have to change with this. The composable that reads selectedMethodId, submitted or saveError from the state needs the new names, and so does any derived property on the state, such as method, labelMissing or fieldProblems, that refers to the old fields. I should also check that the screen obtains the view model through hiltViewModel(), and that any existing tests that build the state or assert on those fields are updated.

A test should pin down that the class resolves through Hilt. Beyond that, it should cover the view model's own flow. Loading keeps only methods whose category maps to a payout type and picks the first one as methodId. Picking a method clears values, showErrors and error. Saving with a missing label or field problems sets showErrors without calling create. A failed create puts the error in error with saving false. A successful create emits once on saved after saving is false. A second save() call while the first is in flight should not trigger a second create.